The abstract callback in AssetManageService that runs after the installed-asset load is named as if it fires only on failure. Its Javadoc says it runs on both success and failure. Subclass authors get misled by the name. It should be renamed so that it matches its real meaning.

On the start-application path, sAssetManager.loadInstalledAsset() gets both an onComplete and an onFailure handler. Both call the same abstract method, onInstalledAssetsLoadFailed(intent, sdkIntentProtocol). The only difference is that onFailure first logs a warning. The Javadoc already says the method runs once the load ends, on success and on failure alike. The name "LoadFailed" contradicts that, so a subclass author could write failure-only handling that also runs after a successful load. I'm renaming it to onInstalledAssetsLoaded, a neutral name that fits the documented contract. Splitting it into separate success and failure callbacks would be a behaviour change, and nothing here asks for one.

Both call sites and the abstract declaration change together, and the behaviour stays the same. Every concrete subclass that overrides the old name will stop compiling until its override is renamed, so I still need to look through the project for those implementations. A test should check that the renamed callback gets invoked once when the load succeeds and once when it fails.